When a tag appears more than once in a TextViewWithTag's list, only the first and last copies become clickable, and any copies in between are plain text. Every listed tag should be clickable at its own position, however often it repeats.

Today each tag is located with txt.indexOf(tag) for one Clickable span and txt.lastIndexOf(tag) for a second. A tag listed three times therefore gets spans on its first and last copies only. Searching by text has another flaw: a short tag that also occurs inside an earlier, longer tag probably lands on the wrong text. Adding more searches (indexOf with a moving fromIndex) would still be matching by content. Position is more reliable, because the text is built from tagList in order.

I keep a running offset. Each tag seems to take its length plus two characters, one space before and one after, so the span begins one past start, and start then advances by tag.length() + 2. This ties the spans to how txt is built earlier in the method, which I still need to check matches that layout exactly. A test should use a tag repeated three times, plus a tag contained in another tag, and assert each span's start and end.